The rewarded-ad manager reads its ad unit id and analytics placement name from two AdConfig fields named only customKeyA and customKeyB. Nothing in those names says which one is the unit id passed to RewardedAd.load and which one is the placement label sent to analytics. That makes it easy to swap them or misread a log call. I want both fields to carry names that state their roles, used consistently in every load, show, click, close, revenue and reward log call. The builder method's parameter names should match. Runtime behaviour must stay exactly as it is.

Today RewardedAdManager2 depends on two static fields in AdConfig, customKeyA and customKeyB, which are set through AdConfigBuilder.setCustomKeys(keyA, keyB). Reading the call sites shows their real roles. customKeyA is the ad unit id: loadAd checks it with TextUtils.isEmpty to decide whether to request at all, and it is passed as the second argument to RewardedAd.load. customKeyB is only ever passed to AdAnalytics as a placement-style label, next to the "RewardedAd" type string. The class comment and the RewardedAdLoadListener Javadoc also refer to customKeyA by that opaque name.

The problem is readability and the risk of mistakes, not a functional bug. Nine of the AdAnalytics calls in this class (logAdRequest, logLoadSuccess, logLoadFailWithCode, logAdShowStart, logAdShow, logClick, logClose, logAdMobRevenue, logRewardedComplete) take the pair in the order B then A. With generic names a reader has to trace back to loadAd to learn which is which. Anyone adding a new log call could easily pass them the wrong way round. Renaming the fields to rewardedUnitId and rewardedPlacement makes the argument order self-documenting.

I'm keeping the public builder method name setCustomKeys rather than renaming it. Callers configure ads through that name, and changing it would ripple into every integration for no behavioural gain. Renaming its parameters to unitId and placement costs callers nothing and still tells them which argument goes where. Another route would be to leave the fields alone and add comments. But comments at the declaration don't help at the nine call sites, where the confusion actually happens. The fields are package-private statics, so the rename only affects code inside that package. I still need to search the project for any other reader of customKeyA or customKeyB, for example other ad managers or tests in the same package, since the old names stop compiling.

On edge cases, behaviour has to be identical. An empty unit id must still take the delayed path in loadAd, where onLoadFailed fires after the 500 ms delay. The Javadoc says that failure reports code -1, and I'll keep that wording with the new field name. The onAdDismissedFullScreenContent handler still logs against shownAd, and the identity check rewardedAd == shownAd still decides whether to clear state. The revenue path still depends on rewardedAd being non-null, with failures swallowed by the surrounding try/catch. None of that changes. I'm deliberately not touching the unsynchronized state or the try/catch structure in this pass.

Beyond this class and AdConfig, I need to update the doc comments that mention the old name: the class-level comment and the load-listener Javadoc. Any external documentation or sample setup that explains setCustomKeys arguments by position should probably be checked too. That text may have described them vaguely, and it can now say unit id first, placement second.

For tests, the main thing to pin down is argument wiring. After calling setCustomKeys("unit", "place"), a load request should hit RewardedAd.load with "unit". Each AdAnalytics call should receive "place" as the placement argument and "unit" as the unit id argument. A second test should confirm that an empty unit id still produces onLoadFailed after the delay without ever calling RewardedAd.load. Together these guard against a swapped pair slipping in during the rename.